Messages, comments and announcement descriptions that contain accented characters such as "allá", "Sí" or "perdió" do not display correctly across the chat list, chat rows, alert chats, announcement comments and feed descriptions. Each screen should show the text exactly as the user typed it, accents included.

Right now ChatTabHolder puts groupResultVO.getLastMessage() straight into lastMessageEmojiText. The other holders do the same with their message strings. Stored text probably comes back from the server HTML-encoded, so accented characters appear as entities instead of letters. The fix I want is to decode for display and leave storage alone. StringUtil.fromHtml wraps the decoding in one place, and every chat holder calls it before setText. The announcement description views already have a fromHtml method of their own, and they use that. In the chat list I only decode when the last message is non-empty. The empty case still shows the start_a_conversation string, which is plain text and needs no decoding.

Tests should type accented text and check two things. First, the sender sees it rendered exactly as typed. Second, another user loading it sees the same, as FeedTest now checks with Bob's feed. Raw server payloads should be decoded before they are compared, as AlertTest does.